The TargetBinder component's dependency contract is public, and it exposes module internals to other modules. It also cannot supply the network-layer presenter mapping that the passenger screen now needs. The contract should be module-internal and should provide that mapping. Journey data should come from the booking core's product category source.

Today ComponentDependencies is a public interface. Every parent component implements it to hand CurrencyTool, CartRepository, SelectionController, BookingApi and the rest to TargetBinder.create. TargetBinder itself is a public fun interface that binds a CalreNiaFragment. Nothing outside this module needs either type. I am narrowing both to internal together: if ComponentDependencies became internal while TargetBinder.create stayed public, the public signature would expose an internal type. Still to check: whether any parent component in another module implements ComponentDependencies. If one does, it either moves or gets its own bridge.

The fragment now needs a LormeToPresenter from the network DI package, so I am adding a lormeToPresenter() accessor next to bookingApi(). I am not pulling it in some other way, so the dependency stays explicit. The journey repository now comes from booking.core's ProductCategoryRepository. I am importing it under the alias JourneyRepository so the existing accessor signatures stay as they are. Every implementor has to provide the new accessor. A test should build the component with a fake that supplies LormeToPresenter and check that the fragment receives it.